In the health insights overview list, a row whose indicator value is not 1 through 5 gets no indicator image. A scrolled-in, recycled row then shows the previous row's slider colour, which is misleading. Such rows should show the layout's neutral default status icon instead.

The bind in HealthInsightsOverviewRecyAdpter reads list[position].output!!.indicator and walks an if/else-if chain. Values 5 down to 1 map to slider drawables from green to red. Any other value falls through without touching holder.imgIndicator. RecyclerView reuses holders, so that image keeps whatever the last bound row set. The existing comment already admits this. The fix is a final else that sets R.drawable.results_status_icon, the layout's default status icon. A recycled row then always shows either a slider matching its own value or the neutral icon. I could instead reset the image before the chain, as the other DNA adapter does. But a closing else fits this chain's structure and keeps one assignment per bind.

The null case is unchanged: a null output still throws because of the !!. I am not touching that here. The comment has to be updated to describe the new fallback. Sibling adapters get the same kind of fix with their own default drawable. A test should bind a holder with indicator 5, rebind it with an out-of-range value such as 0 or 6, and assert that the default icon shows. It should also check that 1 through 5 still map to the right sliders.